The shared click handler that dispatches by id to several screens and widgets won't line up with the classes it touches. It reads listeners, bindings and menu enums on the channel-settings, open-channel-settings, search-bar and user-preview views through opaque member names. It also null-checks its targets through a local helper, while neighbouring click listeners use Kotlin's standard intrinsics. I want the handler to use the real, readable members of those views and the same null-check helper as its siblings. Every click must behave exactly as it does today, so that it keeps compiling and can be read and maintained.

The handler switches on an id and casts `target` to the type that branch expects. Cases 1 to 4 first null-check the cast target with `Checks.checkNotNull(..., "this$0")` and then run their action: the callback dialog's result callback, restarting onboarding from the email-sent screen, opening forgot-password from login, or finishing the web view. Cases 11 and 12 forward a click at position 0 with a fixed menu value, NOTIFICATIONS or PARTICIPANTS, if a listener is set. Case 13 clears the search text. The default branch toggles the user preview's checkbox, then calls the click listener, then the check-change listener with the inverse of `isSelected()`.

The trouble is the names. The enum is `ACOYhqSsZI`, the listener field is `vQcYKAwiOw`, the binding is `GMwojjArYs`, and `kktiPJnRJv` and `tUKXwCgVRK` are unclear too. The sibling dispatching listeners are moving to `Menu`, `onItemClickListener`, `binding`, `contentView` and Kotlin `Intrinsics`, so this class has to follow or it stops matching the views it touches. I'm treating this as a pure rename: `Menu`, `onItemClickListener`, `binding.searchText`, `binding.checkBox`, `clickListener` and `checkedChangeListener`, with `Intrinsics.checkNotNull` in place of `Checks.checkNotNull`. I could keep a thin `Checks` wrapper that delegates, but the other listener classes call `Intrinsics` directly. One convention is easier to follow, and the local helper can probably go once nothing else uses it. That still needs a look across the project.

One trap is that the same opaque token `tUKXwCgVRK` means different things in different views. On `SearchBarView` it is the search text field. On `UserPreview` it is the checkbox that gets toggled and is also passed to `onCheckedChanged`. I have to map each one by view and not by a blanket replace. The same care goes for the two menu enums: `ChannelSettingsView.Menu` and `OpenChannelSettingsView.Menu` are distinct types, and each must keep its own constant.

Behaviour must not move. The "this$0" message text stays. The null-listener guards in cases 11, 12 and the default stay, so a missing listener is still a silent no-op. The default branch keeps its order: toggle, then click listener, then check-change listener. It still passes `!userPreview.isSelected()` rather than the checkbox's checked state. Position 0 stays fixed for both settings views. Whether `Intrinsics.checkNotNull` throws exactly what `Checks.checkNotNull` did probably matters little, since both fail on a null target, but I'll check `Checks` to be sure.

Beyond this file, the kotlin `Intrinsics` import has to resolve, so the Kotlin stdlib must be on this module's classpath. The renamed members on `ChannelSettingsView`, `OpenChannelSettingsView`, `SearchBarView` and `UserPreview` must be reachable from here with enough visibility. `ItemClickListener` must take the `Menu` type parameter. Those view classes and the other dispatchers change alongside this one, and any other references to the old names need a search.

A test should exercise each id against a real or mocked target. Ids 11 and 12 should deliver position 0 with NOTIFICATIONS and PARTICIPANTS, and do nothing when no listener is set. Id 13 should leave the search text empty. The default branch should toggle the checkbox, then call the click listener, then call the check-change listener with the checkbox view and the negated selected flag, and tolerate either listener being null. Ids 1 to 4 should throw on a null target.